An elements list that switches between showing a fixed list and the paged feed does not handle the swap well. Handing it one kind of list after the other can break the list update, so the shown items are not reliably right. Separately, the feed filter header treats every tab item as a feed tag, so the gender tabs do not show up as plain tabs with their titles. Both kinds of list, and the gender tabs, should display correctly.

Today `ListSource` is a `PositionalDataSource`. Its `loadInitial` hands over the whole list with position 0 and `items.size` as the total count. Its `loadRange` slices later ranges out of the list, clamping the end in `Long` because `applyItems` pages by `Int.MAX_VALUE` and the requested sizes overflow. The feed's own pages are page-keyed, so the view's differ is probably fed two differently built paged lists in turn, one from a positional source and one from a keyed source. I suspect that mismatch is what breaks the swap. The simplest fix is to make the fixed list page-keyed too. `loadInitial` returns all items with null previous and next keys, so it is the only page. `loadBefore` and `loadAfter` are never asked for anything and can be no-ops. That also removes the range arithmetic and the overflow concern. One loss is the total count the positional source gave, so placeholder behaviour may differ and needs a look. An empty list should still load as a single empty page.

The filter header's `FeedFilterHandler` accepts every item, so `DynamicTagBinding` gets the gender tabs' `TabItem`s too. It should accept only `Type` and `DynamicTag`, which leaves other tab items as plain titled tabs. A test should give one view a fixed list, then a paged feed list, then a fixed list again, and check the shown contents each time. It should also check that the gender tabs keep their titles.